When the app's launcher entry is hidden, pressing Back on the Settings screen crashes instead of leaving it, because the app has no launch intent to go back to. Back should still work in that case and simply close Settings. With the launcher entry visible, Back should keep returning to the home screen.

Today onBackPressed in Settings never finishes the screen. It asks the package manager for the launch intent of our own package, adds FLAG_ACTIVITY_CLEAR_TOP, and starts it, so an existing MainActivity comes to the front. getLaunchIntentForPackage returns null when no launcher activity is enabled, which is what happens once the launcher entry is hidden. Then i.addFlags dereferences null and the app crashes. I could build an explicit intent to MainActivity instead, but its component is what gets disabled, so starting it probably fails too. The plain fix is a null check that falls back to super.onBackPressed(), which finishes the screen. The javadoc also needs rewriting to describe both paths.

In SettingsTest, the existing test already checks that Back starts MainActivity with CLEAR_TOP. I'll extend it: disable that component through the package manager, press Back again, and assert isFinishing().